Saving a cache to its directory store and loading it back can lose data for items that keep their state as a plain map. An item whose map holds a key mapped to null, or whose map is empty, does not reliably come back as it was. After a save and load, every stored item should return under its own key. A null-valued entry should still be there as a key, not silently dropped. Cached records often have optional fields or nothing filled in yet, and they should survive a restart unchanged.

The existing cache rules test already saves and reloads an image cache through `store`, but nothing covers items that expose their state through `MapStateHolder`. I suspect the store's map serialisation treats a null value as "nothing to write". It may also treat an empty map as "no item". Either would lose entries or whole items on the round trip. I still need to confirm which one in the store code before touching it. The fix belongs in the store, and this test file has to pin the behaviour down.

In the test I want a small item type, `Saved`, that implements `CacheItem` and `MapStateHolder`. Its key comes from its own state: the "key" entry, or "empty" when the map has nothing in it. That way a reloaded item can only appear under the right key if its state was restored faithfully. An empty map must come back as empty, not as something that breaks key lookup. `setState` copies the incoming map, so the test is not fooled by sharing the map it put in. I also have it report ready, valid, not stale and size 0, so the cache's checks do not evict it on load for unrelated reasons.

The test builds a fresh `BaseCache(app, 0, 0)` and puts two items in it: one with "key" set and "note" mapped to null, and one with an empty state. It then saves with `store`, loads, and asserts that the key set is exactly "null note" and "empty". For the null entry I check `containsKey("note")` rather than `get`. A dropped key and a null value both give null from `get`, so only `containsKey` tells them apart. I reuse the existing `store` and `app` so the test exercises the same directory store as the image case.